When a timeline's configured end time attribute can't be resolved in the data control, mapping the timeline options crashes with a NullPointerException. A missing end date or label should be tolerated, so the timeline still renders without it.

In TimelineOptionsMapper, the series item mapping looks up the end time attribute as a data control child and immediately calls dcChild.getDescriptor().getLabel() to set the item end date. The comment already admits that dcChild comes back null when the end time attribute isn't found, so the dereference throws. A second method resolves a NamedDefinition through CommonBinderHelper.findDataControlChild and dereferences the result the same way. There, result already has some prior value that the method returns, so skipping the assignment leaves that value in place.

I'd rather guard each dereference with a null check than throw a clearer exception. The missing attribute is a known, documented case, and an item without an end date is still a valid timeline item. The title and other settings after the end date should still be applied. Before finishing I should check how updateTimelineItem copes with an end date that was never set. A test should map options with an unresolved end time attribute and assert that no exception is thrown and the item end date stays unset. It should also assert that the label lookup returns its fallback.